HTTPS requests sent through the app's shared HTTP POST helper fail on Android. The default client does not handle https through the platform's own socket support. All posts to https endpoints need to work so that the app can reach its secure backend.

Right now the private `execute(HttpPost)` helper creates a bare `DefaultHttpClient`, sends the post, and returns the body as a UTF-8 string when the status is 200. Every public send method in the class probably goes through it. The catch is that the httpclient bundled with the app sets up its own default `SSLSocketFactory` for the "https" scheme, and that factory does not link against Android's classes. So https posts break while plain http works.

The narrowest fix is to register an "https" `Scheme` on 443 in the client's scheme registry, backed by `SSLSocketFactory.getSocketFactory()`. That keeps hostname and certificate checks at their defaults. Doing it inside `execute` means every caller picks it up, with no change to each send method. Other files may need matching dependency changes, and those still need a look. A test should post to an https URL and get the 200 body back, and check that http posts behave the same as before.